The database helper classes use parameter and local names carried over from an SMS/message context. Examples are dbHandler, sql_create_Msg_table, isInBookMark, sms_list, conversations and numberOfTables, and they don't describe what the bookmark and item tables actually hold. The helpers should use names that match their real contents, and their Javadoc should match too, so the code is easier to read and maintain. Behaviour should not change.

In the bookmark helper, createTableInDb takes a SQLiteDatabase named dbHandler, which wrongly suggests the DataBaseHandler wrapper. It also builds the bookmark table SQL in a variable called sql_create_Msg_table. initialiseData returns the item_id from column 1 in a variable just called item. initialiseContent takes an Integer named isInBookMark, which reads like a boolean flag, yet it writes that value into FIELD_ITEM_ID. So it is really an item id. I'm renaming these to db, sqlCreateBookmarkTable, itemId and itemId. The SQL text, the column-count check and the returned values stay exactly the same.

Renaming only locals and parameters keeps things low-risk. Java parameter names don't bind overrides, so ITable, BaseDbHelper and ItemsDbHelper can each be renamed independently. I'll still do them together for consistency: dbHandler becomes db, sms_list becomes list, numberOfTables becomes numberOfEntries, and conversations/smsConversation becomes items/item. I'm also fixing the Javadoc that mentions x_provider ids and field_ide. Other subclasses probably carry the same old names and need a look. No test needs to change, since behaviour is identical. A round-trip test that inserts an item id and reads it back through initialiseData would confirm nothing shifted.